Several accessors carry unclear "2"-suffixed names: the IP address lookup in DeviceInfoUtil, the user info and encrypted user id getters on the application, and the category list getter. Readers can't tell what each returns. They should get descriptive names, with every caller updated and no change in behaviour.

In BasicInfo, the constructor builds a NetworkBasicInfo from the operator name, the network type and DeviceInfoUtil.getIpAddress2(ctx). That helper returns "" when there is no network and the WIFI address on WIFI. Otherwise it returns the first non-loopback IPv4 address, which can be null. The "2" suffix tells a reader nothing. The same goes for getUserId2, which actually returns a DesCipher-encrypted id or "". I'm renaming the helper to getIpAddress, getUserId2 to getEncryptedUserId, getUserInfo2 to getUserInfo, and getCategoryList2 to getCategoryList.

This is a pure rename with no change in logic. In this file the only edit is the call site. The null return from the IP helper still passes straight into NetworkBasicInfo, same as today. Callers in LogReporter, CommonHeaders, AppUtils and CategoryManager need updating too. Before settling on the names, I still need to check that no getIpAddress, getUserInfo or getCategoryList already exists on those classes, where a new method would clash with or overload it. Beyond that, a compile check is enough. An existing test of BasicInfo's network fields, if there is one, should still pass unchanged.